Several of the game activities, frog37Activity among them, leak native audio resources. Every tap that plays a "wrong" or "praise" clip, and the background-music handoff on the fourth tap, stops the previous MediaPlayer and drops the reference. The player is never freed. If a child taps quickly or plays for a long time, these players pile up. That can exhaust the device's media resources, so sounds fail to play and memory grows. The wanted behavior is simple: once a clip is replaced, the old player is fully freed, and sound keeps working however many times the game is played.

In frog37Activity, each answer branch handles sound the same way when soundSetting equals "on". If wrongSound (or praiseSound) is non-null, it is stopped and set to null, and then a fresh player is built with MediaPlayer.create for R.raw.drust_nahe or R.raw.zabardast. The comment above the first branch gives the reason: repeated taps should restart the clip instead of being ignored. On the fourth tap, when tapCount == 4, backgroundMusic is stopped and nulled. Later, wrongSound is stopped and nulled again so it can be reused for the wahwah clip.

The problem is that stop() only changes the playback state. The player still holds its native decoder and audio track until release() is called. Setting the field to null leaves that cleanup to garbage collection and finalization, which is late and unreliable. Android limits how many players can exist at once, so a string of fast taps can probably leave enough unreleased instances behind that later create calls fail or log errors. duck5Activity, duck6Activity and frog34Activity use the same stop-then-null pattern with their own field names: bgMusicPlayer and correctSound.

The smallest correct fix is to call release() right after stop() and before the field is nulled, at every place a player is discarded. I considered two alternatives. One is a single reused player that calls seekTo(0) and start(). That would change how the wrongSound slot is shared with the wahwah clip, and it would take more restructuring across many activities. The other is SoundPool, which would be a larger rewrite. Releasing the old player keeps the current "restart on repeated tap" behavior and touches nothing else. I'll keep stop() before release(). It isn't strictly required, but it's harmless and it keeps the change minimal.

There are edge cases to keep in mind. MediaPlayer.create can return null, for example when resource allocation fails. The null check already guards the next replacement, but any start() right after create could still hit null, and I should look at that separately. Calling release() on a player that is already stopped is fine. A player released once must never be touched again, and nulling the field right away ensures that. I also need to check whether onPause, onStop or onDestroy in these activities release the final players. Otherwise the last instance of each still leaks when the user leaves the screen. Completion listeners, if any, may also need a look.

A test should tap the wrong and correct answers many times in a row, well beyond the device's player limit, and confirm that each tap still plays its clip and that no create call returns null. A second test should cross the tapCount == 4 transition and confirm that the background music and the wahwah clip still play. It should also confirm that nothing calls methods on a released player, which would show up as an IllegalStateException.